The sequence-string single-protocol worker has several reliability problems. If its config is missing or the validation tables fail to load, it still reports itself usable. When one message throws during processing, every other message already taken in that pass is silently lost. A record too short for its configured field positions is still validated and sent on half-filled. Each validation rule leaves its database statement open. A stop request may never be seen by the worker thread. The worker should report failures honestly, lose no queued messages, forward only complete records, and release its database resources.

Right now `init()` sets `ok` to true and starts the processing thread before it looks at `modelCfg`. When the config is null, or when the loop that loads `EXISTS_VALID_RULES` throws, the method returns false but leaves `ok` true. Callers that check usability (probably through `isUsable`, which the old comment ties to this flag) then treat the worker as healthy. I'll clear `ok` on both failure paths. I'm not stopping the thread here. The sibling multi-protocol worker also keeps its thread running after a failed init, and changing the thread lifecycle is a larger decision than correcting the flag. The comment will say the thread keeps taking the input's data.

Inside the rule loop, each rule does `ps = conn.prepareStatement(sql)` and `tRs = ps.executeQuery()`. The variables are overwritten on every pass, so only the last statement and result set reach the `finally` block. I'll close the previous pair with `DatabaseUtil.closeIgnoreException` just before reassigning. On the first rule both are still null, so this relies on `closeIgnoreException` handling null, which it probably already does because the `finally` block calls it on the same variables. The `finally` block stays responsible for the last pair.

The biggest issue is in `MsgAnalyse`. It drains all of `getQueue` into a local `tempQueue` and then works through that. The intent, per the Chinese comment, is to keep the batch fixed while the input keeps receiving. The cost is that anything thrown outside the per-item catch, such as `datas[cmdItemSeq - 1]` going out of range, escapes to `run`, and every message still in `tempQueue` disappears. The sibling workers' comments say each message's ID is kept in the same order, so dropping data breaks nothing only if the IDs go at the same pace. Instead of the local copy, I'll read `getQueue.size()` once and poll exactly that many items directly from `getQueue`. The batch stays bounded: items added during the pass wait for the next one. If a record throws, the unprocessed data and their IDs remain in their queues for the next pass. The failing record itself is already polled and is lost, which matches the behaviour of the other workers. This thread is presumably the only consumer, so each poll within `batchSize` should return an item. I still want to confirm that data and ID are polled together everywhere in the loop, so an exception between the two polls can't misalign them.

In the per-item loop, the `ArrayIndexOutOfBoundsException` catch logs the bad id and breaks, but `valid` stays true, so a partial `resultMap` still goes through validation and output. Setting `valid = false` before the break stops incomplete records from being sent. The out-of-range command sequence case keeps throwing to `run`. I'll update its comment, since the rest of the batch now survives.

`isStop` is written by `destroy()` from another thread and read by the `run` loop, so it needs to be `volatile` for the loop to see the write. The same fixes are going into `SeqStrMultiProtocolWorker`, `XmlSingleProtocolParseAdapter` and `XmlConfigParseAdapter` so that the workers stay consistent. Once the local queue is gone, the `ConcurrentLinkedQueue`/`Queue` imports in this class may become unused and should be checked.

Tests should cover these cases. A null config makes `init()` return false and leaves the worker unusable. A failing validation SQL does the same. With several rules, every statement and result set is closed. A record with too few fields for a configured item id never reaches the translator. When one message in a pass throws, the later messages are still processed on the next pass and keep their original IDs. Messages added during a pass are handled in the following pass. After `destroy()`, the worker thread exits its loop.